The ENS200 wireless settings page decides whether to show the Green option, the SKU selector and the per-model TX power range by reading the SKU feature table at a bare index, 20. Nothing in the code says that 20 means ENS200. This makes the checks hard to review and easy to get wrong. Other model pages use the same kind of bare index. The ENS200 page and its group-config item list should look up the feature entry by a named model identifier, and behave exactly as they do today.

Right now, ENS200_Wireless_Page reads Feature.SKU[20] in several places, and every one of them is a branch on whether the ENS200 SKU feature is on. In jbInit, a value of 0 fills jTxPower with the fixed 11 to 26 dBm list. A value of 1 sets up jLabel23 and jGreen and adds jLabel22 and jSKU to jPanel3. loadAction sizes its OID array as 3+12+4 when the entry is 1, and only then fills indexes 15 to 18 and reads vars[16] for the SKU. The save path writes wlanGreenPower_oid only when the entry is 1 and jSKU is not on index 3, the "N/A" item. GroupConfigItemList_ENS200 gates the Green row and the per-model TX power list on the same literal.

The problem is the literal itself. The number 20 gives no hint that it is the ENS200 slot in Feature.SKU. A reviewer can only confirm it by checking elsewhere. The other model pages have the same habit: 22 for ECB600, 5 for ENH500, 26 for ENS500. A wrong number is easy to miss in that setup. I want each check to name its model, so I'll index with ConstantClass.MODEL_ENS200. For this to change nothing, that constant has to resolve to 20, so I'll confirm its value before relying on it. Naming the slot through ConstantClass keeps the model-to-slot mapping in one place, and these model pages already import that class.

I considered wrapping the lookup in a helper such as an "isSkuEnabled(model)" method on Feature. That would touch more code than the naming problem needs, and the pages compare against both 0 and 1, so a boolean helper would change how those reads look. Indexing with the named constant is a one-token change at each site, and the conditions keep exactly their current form.

Consistency inside the file matters most. loadAction builds a 19-entry array when the check passes and reads vars[16] under the same check. If one site were converted and another left on a different index, the two could disagree. The code might then read past a shorter array, or skip the extra OIDs while the page shows the SKU widgets. So every occurrence has to change together, including the doc comment on loadAction that names the index. The same goes for the comment and both checks in GroupConfigItemList_ENS200. The jSKU index-3 test is a different kind of number. It is the position of the "N/A" item in the combo box, not a model slot, so it stays as it is.

The other model pages get the same conversion, each to its own model constant. While I do that, any page whose index does not match its own model is worth a second look, not a blind copy. Beyond that, I should search the project for any remaining Feature.SKU reads that still use a bare number.

A test should set the ENS200 feature entry to 1, build the page, and check three things: that the Green and SKU widgets are present, that loadAction asks for 19 OIDs, and that the TX power list comes from the device's min and max. It should then set the entry to 0 and check that the list is 11 to 26 dBm, that there are 15 OIDs, and that no Green write happens on save. The group-config item list should show the Green and TX power rows only in the first case. A simple assertion that the constant equals 20 would catch any mapping drift.